MainActivity holds two single-use local variables: one keeps the home-screen settings object only to read its notes text, and another keeps the AEPS configuration only to read its direct-launch flag. Because of the first, the file also imports the settings response type. Tidy these reads so the activity is easier to scan, with the title text and the direct-launch behaviour left exactly as they are now.

When setting up its views, the activity assigns the result of AepsApplication.instance.fetchSetting() to aepsR, explicitly typed as SettingResponse, and uses it only to set titleTextView.text from aepshomescreennotes. In setupListeners it assigns fetchAepsConfiguration() to configuration purely to read directLaunch. Neither variable is used again, so I'll chain the property read straight off each fetch call. I'll keep directLaunch as a local because the condition already uses it, and its comment about a missing or null flag still applies. With aepsR gone, nothing else in this file names SettingResponse, so its import can go. Type inference handles the chained call.

Each fetch still runs once, at the same point, so behaviour doesn't change. If fetchSetting() can return null or throw, that hasn't changed either, and I'm not adding null handling here. The directLaunch?.isDirectLaunch == true check stays the same, so a null flag still counts as no direct launch. No other files are involved. A test would check that the title shows the notes text and that direct launch happens only when the flag is true and directLaunched is still false.